The phone-login selection screen calls several helpers through names that are unclear or no longer match what the rest of the app uses. The status-bar setup and the short toasts go through ImmersionBar and ToastUtils methods with opaque one-letter names. The loading dialog is closed through its own dismiss variant, error toasts go through a nested ToastUtil, and login-type reporting goes through ActivityHolder.tracker. I want this screen to use the same readable calls as the other login screens, with unchanged user-visible behaviour, so it builds and stays maintainable.

Today `initView` sets up the status bar with `ImmersionBar.with(this).f(true).a()`, the send-code callbacks toast with `ToastUtils.b`, the login error path closes the dialog with `dismissLoading()` and toasts through `ToastHelper.ToastUtil.show`, and the reporting `when` on type calls `ActivityHolder.tracker.track`. The one-letter names say nothing about what they do. The other login activities in the same effort are moving to `statusBarDarkFont(true).init()`, `ToastUtils.showShort`, a plain `dismiss()`, top-level `ToastHelper` calls and `ActivityHolder.reportLogin`. This screen needs to follow them, or it probably stops compiling once the shared pieces settle.

I am keeping it a mechanical rename rather than restructuring anything. `ImmersionBar` with dark status-bar font and `init()` is the library's documented form. Plain `dismiss()` is the standard Dialog call, which the sibling screens also use, instead of a wrapper-specific variant. I could pull the four-branch `when` into a shared helper, since `SelectAccountByIdActivity` and `LoginByPhoneActivity` repeat the same mapping. I'll leave that for now so this stays a like-for-like swap.

Behaviour has to stay exactly as it is. Type 2 reports "WX", 3 "QQ", 4 "PWD", and anything else "PHONE". The send-code success toast text and the ARouter navigation to "/login/inputCode" remain. On login, only the error callback dismisses the dialog, because on success LoginHelperCallback closes it at the end of its chain. I still need to confirm that `ToastHelper.show(context, msg)` exists with that signature and that `ActivityHolder.reportLogin` takes a label and a user id. A test should check the type-to-label mapping, including an unexpected type falling to "PHONE". It should also check that an error callback both dismisses the dialog and shows the message.